After a device mark is registered, the app logs in again with the stored phone number and a second stored value. That value is the account, but the login call probably expects the password, so the re-login fails. The retry should use the password.

Today `LoginCallback` is built with a second argument named `mobilePhone`. It keeps that as `account`, and on a successful login it writes it into `activity.userInfo` through `setAccount`. Later, `DriverMarkCallback` calls `activity.login(userInfo.getTel(), userInfo.getAccount())` once the device mark call returns "1". Judging by that call, the second argument to `login` is probably the password. The callback is most likely given the password at the call site but labels it as a phone or account. So the value is stored under the wrong meaning, and the retry sends it back as something else.

I will rename the field to `password` and the constructor parameter to `loginPassword`, and fix the doc comment to match. On success the callback will call `setPassword`, and `DriverMarkCallback` will read `getPassword()` for the re-login. I still need to check where `LoginCallback` is constructed, to confirm that the argument it receives really is the password. I also need to confirm that `UserInfo` has these accessors, and whether anything else reads `getAccount()` and now gets nothing. A test should check that, after the device mark succeeds, `login` receives the stored tel together with the same password used in the first login.